The hand-written Dagger component for the check-receive detail screen does not follow the naming the rest of the module is moving to. Callers expect the usual Dagger chain, `DaggerCheckReceiveDetailComponent.builder().appComponent(...).view(...).build()`, but this class offers differently named entry points. It also refers to its model factory under a name that no longer matches the model's factory class. The module should compile again, with this component used the same way as its sibling components. Its injection behaviour must stay the same: one model per component, and null arguments rejected at once.

At present `DaggerCheckReceiveDetailComponent` exposes a static `newBuilder()`. Its nested `Builder` overrides `setAppComponent` and `setView` from `CheckReceiveDetailSscComponent.Builder`. Both setters run the argument through `Preconditions.checkNotNull`, so a null fails with a NullPointerException at the moment it is set. `initialize` wraps `CheckReceiveDetailModelSscFactory.create(appComponent, gson, application)` in `DoubleCheck.provider`, so the presenter gets a single model for the life of the component. The sibling components (CheckItemMul, BlueDeviceHat, WebBaseView) are moving to `builder()`, `appComponent(...)`, `view(...)` and an underscore-style `..._Factory` model class. The component interfaces' Builder methods are probably being renamed to match. Because of the `@Override` annotations, this class stops compiling as soon as the interface changes.

I rename the static entry point to `builder()` and the two setters to `appComponent` and `view`. I also switch the import and the `create` call to `CheckReceiveDetailModelSsc_Factory`. I could keep the old names next to the new ones as delegating aliases, but that leaves two ways to build the component, and the `@Override` methods must match the interface exactly in any case. A single set of names is cleaner. The presenter factory keeps its `CheckReceiveDetailPresenterSscFactory` name here. Whether that is consistent with the model factory rename still needs a look.

Call sites that use `newBuilder()`, `setAppComponent` or `setView` on this component need to be updated, probably in the activity's `setupActivityComponent`. The null handling and the `DoubleCheck` wrapping stay as they are. A test should build the component through the new chain and inject the activity. It should check that passing null to either setter throws NullPointerException right away. It should also check that two requests for the model within one component return the same instance.